The favourite-toggle toasts in the radio list ("已添加到收藏夹" and "取消收藏") pass a bare integer for the duration. A comment has to explain what 0 means. Other screens do the same with literal 0 and 1. The duration should be readable at the call site, and the toasts should still behave the same.

In the adapter's handler, case 1 adds the item to the collection list and case 2 calls HttpRequest.DeleteCollectList. Each then builds a toast with Toast.makeText(context, text, 0), centres it with setGravity(Gravity.CENTER, 0, 0), and shows it. The 0 only makes sense because of the comment above the first call, and the second call has no comment at all. I'll pass Toast.LENGTH_SHORT in both places and drop the comment, since the constant says it directly. That keeps the behaviour as it is, because the existing comment itself says 0 is LENGTH_SHORT. I won't wrap this in a helper: the same cleanup is happening in other adapters and activities, and the named constant is the only thing missing.

Nothing else in the handler changes. The collection calls, the gravity and the offsets stay the same. There is no real logic to test here. A quick check is enough: both toasts should still show briefly and centred after a favourite is toggled either way.